Several places in the app create an intent or handler in a local variable that is used only once, on the very next line, to start an activity or service or to post a task. This adds noise to short navigation and service-start code. Inline these single-use temporaries so the code reads more directly, with no change to which screens open, which services start, or when.

In CleanResultActivity, onCreate makes a Handler local only to call postDelayed with HideTipTask and 1200 ms. onBackPressed and onClick each build an Intent for MainActivity, JCActivity or PBActivity, then pass it straight to startActivity before finish. None of these locals is read again, so passing the constructed object directly keeps the same order of calls. The Handler is still created with no arguments on the UI thread, so it still posts to the main looper, as the comment says. I leave the switch cases, the fall-through from cleanresult_title to imageview_home, and the finish calls alone.

The same pattern appears elsewhere: SettingActivity.goShare (still inside its try, with System.gc after), ShortCutAnimationListener, AlarmReceiver, ShortCutActivity and PackageChangeTask's scheduleIntent calls. In PackageChangeTask the inner local named intent shadows the outer intent whose action is checked later, and inlining removes that shadowing. Other files likely need the same sweep. Nothing should change in behaviour, so a test only needs to confirm each tap still starts the same component and finishes.